Uninitialized-property failures in SendTransfersReportActivity go through a project-local helper, LateinitChecks.throwUninitialized. Other classes use similar helpers of their own, such as PropertyChecks and NullChecks. The same check is therefore spread across several one-off utilities, and the resulting exception may not be the standard one Kotlin raises for an unset lateinit property. I want the adapter and exporter checks to raise the standard Kotlin uninitialized-property error, matching the rest of the codebase.

In SendTransfersReportActivity, the adapter getter and both exporter checks share one form. When the field is null they call LateinitChecks.throwUninitialized with the property name and then `throw null`. The comment notes that the helper is expected to throw, and that `throw null` is only there so the method can end without returning a value. The other classes getting the same treatment (StateCollector, ViewModelHost, SplashActivity, the dispatching lambdas) use PropertyChecks, NullChecks or LateinitChecks for the same job. I'm moving all of them onto Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, the runtime's own routine for an unset lateinit property. That gives one behaviour, one exception type and one source. I'm not writing a new shared helper, because the Kotlin runtime already provides this one, and another local wrapper would just be a fourth copy.

The property names passed ("adapter", "exporter") stay as they are, so any message built from them keeps naming the same property. I keep the `throw null` after each call because the compiler can't tell that the Intrinsics method never returns. I also keep the comment as is; it doesn't name the old helper class, and what it describes still holds. The import of Intrinsics replaces the one for LateinitChecks. Afterwards I should check whether LateinitChecks, PropertyChecks or NullChecks still have other callers before deleting them. A test should read the adapter getter before it is set, and likewise hit either exporter path, and expect the standard uninitialized-property exception naming that property.